The session long-operations page in the property sheet breaks on an operation that reports a total work of zero. A finished row such as "Gather Stats" with 0 of 0 'Objects' makes the page fail on a division by zero, so its details never appear. Such operations should display normally, with a percentage of 0 and their other details filled in.

In VtoiSessionLongopsPage the percentage is computed as soFar times 100 divided by totalWork. This happens in two places: the active-item branch, which then clamps the value at 100, and the history branch, which computes m_nValue but neither clamps it nor passes it on. The comment already says a totalWork of 0 throws ArithmeticException. Oracle can report finished operations with zero total work, so opening a history entry like that throws before the details panel border, status label and related fields are set. I'll parse totalWork once into a local in each branch and use 0 when it is zero. Otherwise I'll divide as before. Non-numeric text still throws NumberFormatException, and I'll leave that alone and update the comment so it no longer claims zero throws.

For the test I'll insert a v$session_longops row into the H2 standin with sofar and totalwork both 0. I'll open the session property sheet embedded in a panel and assert that historyOpList selects "Gather Stats" and totalWorkLabel shows "0", which proves the details loaded. It needs a display, so it is skipped when headless.